In CustomcateActivity, the onFullscreenChanged callback names its root container parameter `this_`. That name is unclear and reads like a stray reference to the activity. It should carry a descriptive name matching the field it fills, so the fullscreen handling is easier to follow. Behaviour must stay the same.

onFullscreenChanged receives the fullscreen flag, the player view, a root ViewGroup and a HotPointListener. It keeps the views and the controller in fields so onConfigurationChanged can later move the player between containers. The root container arrives as `this_` and is assigned to `this.rootView`. The name hides what the argument is and looks confusingly like `this`. Renaming it to `rootView` makes the assignment read as field equals parameter, which matches how `playerView` and `playerController` are already handled.

Shadowing the field is harmless because the method always writes through `this.rootView`. I also check that no later line in the method reads the bare `rootView` expecting the field instead of the parameter. The rename is local to the method and does not affect the override signature, so callers and the interface are untouched. No test is needed beyond confirming it compiles and fullscreen toggling still works. The `released` flag logic stays as it is.